The share-poster presenter and view use method names that misdescribe what they do. `copyShareText` actually fetches room share info. `showPosters` actually requests storage permission and saves the posters. The view callbacks `onShareInfoSaved`, `onShareInfoUpdated` and `onShareTextCopied` actually report loaded info, loaded detail and a detail error. The methods should be renamed to match their real behaviour so the share screen's flow can be read and maintained without tracing each call.

Today `PhotoSharePresenter.copyShareText(shareText)` calls `getRoomShareInfo`. On success it hands the result to `view.onShareInfoSaved` and then runs `fetchShareDetail`. That method calls `getRoomShareDetail`, reports success through `onShareInfoUpdated`, and passes the error message to `onShareTextCopied` on failure. `showPosters` only calls `requestStoragePermissionThenUpload`. None of these names match the work done: nothing is copied, saved or shown. So a comment such as "copyText is only set by onShareInfoUpdated" in the activity reads as a puzzle. I'll rename by role. The presenter gets `loadShareInfo` and `savePosters`. The view gets `onShareInfoLoaded`, `onShareDetailLoaded` and `onShareDetailError`. I'm renaming rather than adding wrapper methods, because the old names would keep the confusion alive.

Behaviour stays exactly the same; only the identifiers and comments change. The renames have to land in lockstep across `SharePosterPresenter`, `SharePosterView`, `PhotoSharePresenter` and `RoomShareSingleActivity`, including the `@Override` methods and the call sites in `onClick` and the setup code. The activity comments that cite the old callback names need updating too. The javadoc on `fetchShareDetail` should say that a failure goes to `onShareDetailError` rather than `onShareDetailLoaded`. Any other implementers of these interfaces probably exist and still need a look. There is no logic to test beyond compilation. A test could pin that a successful info load calls `onShareInfoLoaded` and then triggers the detail fetch, and that a detail failure reaches `onShareDetailError` with the exception message.